Preference keys such as "wind_speed_unit_index", "temperature_unit_index", "test_model_unit_index", "save_period_unit_index", "coefficient" and "language_index" are typed as raw string literals at every read and write in the settings screen. The same strings are repeated in the measurement screen, data list, parser and base activity. A single typo in any one place would quietly read or write a different preference, and nothing would catch it. I want each setting referred to through one shared definition. Stored key values and on-screen behaviour must not change, so existing user preferences keep working.

Right now the settings screen builds its list of rows by reading each preference through SettingUtils.getIntByKey or getFloatByKey, passing a literal string key. Each dialog handler does the same thing three times. It reads the current index before the dialog is built, reads it again inside the confirm listener to compare against the new selection, and writes it back with setIntByKey or setFloatByKey. So "wind_speed_unit_index" alone appears three times in onClickWindUnit plus once when the list is built. The other settings follow the same pattern. A mistyped key would not fail loudly. It would return the default value (0, or -1 for the save period), and the row would show the first unit or "not auto" with no error.

The cause is simply that nothing owns the key names. SettingUtils already wraps every preference access, so it is the natural owner. I'll give it public constants named after the keys: WIND_SPEED_UNIT_INDEX, TEMPERATURE_UNIT_INDEX, TEST_MODEL_UNIT_INDEX, SAVE_PERIOD_UNIT_INDEX, COEFFICIENT and LANGUAGE_INDEX. I'll also add constants for the keys used elsewhere, such as the bond device MAC and name and the authentication password. Each constant must hold exactly the string used today, or existing users lose their stored settings after an update. I could instead add typed getters such as getWindUnitIndex(context). That would also fix the defaults, but the defaults already agree between callers. A wider API would also be more churn than the problem needs. Constants keep every call site's shape and default unchanged.

One more literal in this file deserves the same treatment. The coefficient dialog is built with CustomDialog(..., 2), and that bare 2 means "edit-text dialog". It should become a named constant on CustomDialog, probably DIALOG_TYPE_EDIT. I need to check that the constant's value matches whatever CustomDialog currently branches on for the edit layout. The other dialogs' type arguments need a look as well, so that they are named consistently.

Defaults have to stay exactly as they are. The save period defaults to -1 in both the list builder and onClickPeriod, and the confirm listener's -1 means no auto save. The coefficient defaults to MeasureConstants.COEFFICIENT_DEFAULT cast to float. The rest default to 0. The comparison logic stays as it is: indexNew != indexOld, then update mDataList at the fixed position, persist, and call mListAdapter.setData. So do the reads of indexOld from storage at click time rather than at dialog creation.

The same keys are used outside this activity, so the other places have to move together. MeasureActivity reads the bond device keys and the save period. DataListActivity reads the wind and temperature unit indexes. MeasureParser reads the coefficient, the test model index and the authentication password. BaseActivity writes the language index. While I'm there, MeasureActivity and DeviceActivity repeat the "com.jinke.measure.action_..." broadcast strings and the device address extra key. Those belong as constants on ConnectService, which presumably sends them, so that the sender and receivers cannot drift apart. I still need to confirm that ConnectService's send sites use the new constants too.

For testing, the key point is that each constant's value equals the old literal. A small unit test can assert every SettingUtils key constant against its expected string, and the same for the ConnectService actions. Beyond that, a manual pass over the settings screen should confirm the following: previously saved units and the coefficient still display, changing each one persists across restart, and changing the language still closes the screen with result code 101.